A few spots in the mod carry clutter that adds nothing. One is a temporary variable that only gets cast and returned after the reflective Upgrade constructor call. Others are casts to types the value already has, such as ItemLike, IInventorySlot and long. The code should read more plainly, with no change in behaviour.

In ModUpgrades, the factory finds the enum constructor of Upgrade through the lookup. That constructor takes the implicit name and ordinal, then name, langKey, descLangKey, maxStack and color. The factory invokes it, stores the result in an Object named instance, and only then casts it to Upgrade and returns it. The local does nothing. I can cast the invoke result directly in the return statement. The surrounding try still catches Throwable and returns null, so failure handling stays the same. The cast sits on the same expression, so what the call returns is unchanged.

The same cleanup fits a few other places. The second long cast in ExtraStackState can go, since widening already happens once limit is long. The IInventorySlot cast on extraSlot is probably redundant, though its declared type needs a check. The ItemLike casts in ModCreativeTabs can go, along with the import that becomes unused. A test should confirm that upgrades still construct with the right enum name and ordinal, and that the clamp to Integer.MAX_VALUE still holds.